The audio cutter reports success even when writing the output fails. If a write to the output stream throws, or the processing loop fails with an exception, the method still returns true, provided a temp file exists. Callers then go on to use truncated or corrupt audio. Any I/O or processing failure during cutting or decoding should make the operation report failure.

Several paths in AudioCutter catch exceptions, print them and carry on. In the first routine, a bos.write IOException logs and breaks out of the loop, and an outer catch of Exception only prints the stack trace. `result` is left as it was, so a failed write can still come back as success. The decode path with `res` has the same problem. Write failures while copying buffers or PCM data are swallowed, a failed bos.flush is ignored, and `res` is then set purely from `new File(tempPath).exists()`. A partial temp file is enough to report success. A later outer catch near the end also leaves `res` alone.

I want to keep the existing control flow, including the break, the progress callbacks and the cleanup, rather than rethrowing. Callers expect a boolean, and resources still need releasing. So in each of these catch blocks I'll set the flag to false, and combine the file-existence check with the prior state using `res && ...` so it can no longer overwrite a failure. I should also check that nothing later resets `res` or `result` to true. A test should make the output stream throw on write or flush, then assert that the method returns false even though the temp file exists.